When a KYC validation request fails with no response body (a timeout or lost connection, say), the caller is never told. The error is only logged, so the screen waits forever. Callers should get the generic error status in that case, as they do for other failures.

Right now onErrorResponse only calls back when error.networkResponse and its data are both non-null. It switches on the status code and reports through requestListener. In every other case the code makes no callback and stops. The comment even says these errors never reach the listener. So a VolleyError with no network response, which is what connectivity failures and timeouts probably produce, leaves the UI with no callback at all.

The simplest fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That reuses the generic error status and needs no new status for network problems. The comment should be updated to match. The existing try/catch still wraps the new call. A test should pass a VolleyError whose networkResponse is null and check that the listener gets onStatus("ERROR", AppConfig.ERROR) exactly once. It should also confirm that errors with a response body still follow the status-code switch.